The code that runs work on a background thread or on the UI thread goes through a helper whose names, g_2.d and g_2.i, say nothing about what they do. That makes every call hard to read and review. Callers should use the readable task API, with clear names for scheduling work on the background and UI executors.

In OpenAdModel.saveAndLoadOpenAd, the branch where openAdResult is null calls g_2.d with a Callable that runs OpenAdCache.clearOpenAd() and returns null, and passes g_2.i as the executor. The same pattern appears across the project: d is used to start a task, i as the background executor, k as the UI executor, and j plus f_2.a to chain continuations. I am moving all of them to bolts.Task at once, so there are not two task types side by side. Here that means Task.call with Task.BACKGROUND_EXECUTOR, and swapping the import.

The behaviour should not change. The Callable body stays the same, and its result is still ignored. Clearing the cache is still fire-and-forget and off the caller's thread. I still need to check that bolts is a real dependency and that its background executor matches what g_2.i did before. A test should check that clearOpenAd still runs when openAdResult is null.